The list-rules tests accept behaviour they should reject. The size-sort check only counts three rows, so any order passes, including one that misplaces a zero-size video. Nothing checks that header removal copes with two headers in a row, that a folder bucket's date is the file's last-modified time, or what the loader returns for a null query. These cases should be pinned down with exact expectations, so that sorting, folder grouping and loading can be changed without quietly breaking what users see in the list.

In dateAndLetterHeaders all three videos have size 1, so once the sort type is sort_size the test can only assert that three rows come back. I want distinct sizes, 0, 7 and 3 for "y", "X2" and "x1", so the expected order is exact: "y", "x1", "X2". The zero-size video must come first, and I say so in a comment. The date and letter header expectations still hold, because they depend on names and dates, not sizes. I also add a separate check that removeHeaders on a list of two headers followed by one video leaves only "y". That is the case where a removal loop that advances its index after deleting an item would skip the second header.

In the folder-bucket test I assert that the first bucket's date equals c.lastModified(). The buckets already report videoCount and bucketId, but nothing checks the date the folder view shows. I also assert that loadItems(null, false) returns an empty list, with a comment saying that no query means no rows. This fixes the contract for a null bucket id, where it could otherwise fail or return every video.

These are stricter expectations. If the size comparator, removeHeaders, the bucket date or the null-query path behaves differently today, the fix belongs in that code and not in the test. I'll check each against the implementation before settling on the numbers. The test also needs a small helper that builds a header row so it can feed removeHeaders directly, and that helper probably belongs beside the existing video() helper.